In the switch timer editor, the channel slots don't toggle as they should. A channel that starts unselected cannot be tapped to add it to the timer. A channel the user taps off cannot be tapped back on. Unselected slots also look disabled and greyed out, not merely unselected. The result is that users can't pick which channels a timer switches on or off once the screen is open. Each slot should toggle freely on every tap, show whether it is selected, and have that state saved into the timer.

Right now the editor stores "this channel is part of the timer" in each slot TextView's enabled flag. When the mode is set up, slot1Text through slot4Text get setEnabled(true) if their timer field (duration, param1, param2, param3) holds the mode's code: 35 for on, 36 for off. Otherwise they get setEnabled(false). The click listener on each slot flips isEnabled(), and saveTimer reads isEnabled() to write either the code or 0 back into timerItem.

That is the cause of the broken toggling. Android does not call onClick for a view that is disabled. Any slot whose field doesn't match the code starts out unreachable, and the first tap on a selected slot disables it for good. Enabled also means something to the framework beyond our data. It drives the disabled text colour and drawable state and takes the view out of interaction. So the display is wrong even before the click problem shows up.

The fix is to move the same meaning onto the selected flag. setSelected/isSelected is meant for exactly this kind of toggle. It doesn't affect whether the view receives clicks, and state-list drawables and colours can react to it through state_selected. I'd rather do this than keep per-slot booleans in fields. The code already treats the view's own state as the source of truth in both the setup path and saveTimer. A separate array would mean keeping visuals and data in step by hand. The change is mechanical. Every setEnabled/isEnabled on the four slots becomes setSelected/isSelected, in the two-channel and four-channel setup branches, in both mode branches of saveTimer, and in all four click listeners. The comments that describe the enabled flag as the selection should say selected instead.

Some things have to stay exactly as they are. The 35/36 codes, the byte casts on param1 through param3, and the clearing of channels 3 and 4 on two-channel devices all stay put. In two-channel mode slot3Text and slot4Text are set to GONE, and their selected state is never read there, so leftover state on them does no harm. The odd form around slot2Text in the two-channel setup, which computes r and then passes r != 0, only changes the method it calls. Its outcome is the same as comparing param1 to the code.

Outside these listeners, a few things still need a look. The layout backgrounds and text colours for the slot views probably key off state_enabled today. If so, they need state_selected variants, or the selection won't be visible at all. I also need to check that nothing elsewhere in the class, such as a mode switch handler, still calls setEnabled on these slots. A leftover call would block clicks again.

A test should open the editor on a four-channel timer in mode 1 where only duration is 35. It should confirm that slot2Text responds to a tap, and that saving then writes 35 into param1. A second tap on the same slot should write 0. Slot 1 should start selected, and tapping it off and back on should keep 35. The same checks should run in mode 2 with 36. A two-channel case should confirm that param3 is cleared whatever the state of the hidden slots. Every slot should also stay clickable after any number of taps.